Rename the `TaskCallback` result method from `onResult` to `onSuccess`, and update every implementor. Export code such as the text/Word and pinyin export coroutines overrides this callback with empty bodies. After the rename, the code should compile and describe what the method signals.

The export coroutines build anonymous `TaskCallback` objects and override `onResult(result: Any, currentPageCount: Int, totalPageCount: Int)` with an empty body. They also override `onProgress` for page progress. The wanted name makes the method read as the success counterpart to the other callbacks. Renaming it in the interface alone would break every override, so each implementor must follow. That includes both callback objects in this text/Word export function and both in the pinyin export. It probably also includes others elsewhere that I still need to find with a project-wide search.

I keep the parameter list identical so only the name changes. The bodies stay empty, as before. `onProgress` and the group-index handling remain untouched. A behaviour change would be a separate task. The compiler will flag any missed override, so a full build is the main check. A test could drive a task to completion and assert that `onSuccess` receives the final result and page counts. Call sites that invoke the method on the callback also need renaming.